The broadcast message screen calls its third-party libraries through short, meaningless names: `a1.i`, `ThreadUtils.g`, `refreshLayout.a`, `j`, `d_2`, `.e(...)`, and dialog builders chained as `.c().a().b().d()`. Nobody can tell what the code does without opening the library sources. It also still points at helper names and a `ResourceUtils` package that the rest of the app has moved away from. The screen should read and build against the same readable library and project APIs that the other activities now use. Its behaviour should not change: refresh, the expiry timer, toasts, confirm dialogs and sending.

Today this activity reaches into UtilCode, SmartRefreshLayout, CircleDialog, RxJava and a keyboard helper through names whose meaning is unclear from the call site. `ThreadUtils.d_2` with `b()` and `a(result)` is a background task and its result callback. `ThreadUtils.g` schedules that task every 2 seconds. `ThreadUtils.b` cancels it in `onDestroy`. `refreshLayout.a` with a `d_2` listener taking a `j` is the pull-to-refresh hook, and `layout.h()` ends the refresh. `.e(observer)` subscribes the `ResponseObserver`s. `a1.i` and `a1.b` show short toasts. `c.a.a.e.c_2.a` hides the keyboard. `params.x` and `params.w` set the dialog text size and colour.

The need is consistency. FAQActivity, FAQChatActivity and ChatRoomActivity are moving to the libraries' public names: `subscribeWith`, `finishRefresh`, `RefreshLayout`, `OnRefreshListener`. `ResourceUtils` now lives under `com.melnotia.maimai.common.util`. If this file keeps the old names, it diverges from its siblings and probably stops resolving against the updated classes.

The approach is a name-for-name mapping with no change in control flow. Here is how the old names map to the new ones:
- `ThreadUtils.SimpleTask` with `doInBackground` and `onSuccess`, typed as `ThreadUtils.Task`, scheduled with `executeBySingleAtFixRate` and stopped with `cancel`.
- `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `finishRefresh` inside `onFinish`.
- `KeyboardUtils.registerSoftInputChangedListener` with `onSoftInputChanged`.
- In CircleDialog, `setText`, `configText` with `ConfigText.onConfig`, `textSize`/`textColor`, `setNegative`, `setPositive`, `configNegative` and `show`.

Project helpers follow their renamed forms:
- `ResourceUtils.formatString` becomes `getString`.
- `StatusBarUtils.setStatusBarColor3` becomes `setStatusBarColor`.
- `setLevels` becomes `setBadges`.
- `ActivityAnimUtils.applyTransition` becomes `applyOpenAnim`.
- The project `ToastUtils.showMessage` becomes `show`.

I could add a thin wrapper per library to hide the names. That would be another layer no other screen uses, so I call the APIs directly.

One thing needs care: two `ToastUtils` classes. The file already imports `com.melnotia.maimai.utils.ToastUtils`, so the UtilCode toasts that replace `a1` have to be written fully qualified as `com.blankj.utilcode.util.ToastUtils.showShort`. Otherwise they would silently bind to the project class. I will check each call site to see which toast it means. The `onFailure` path still uses the project `show` for messages, and the UtilCode `showShort` for the `R.string.failed` fallback. The keyboard hide is also written fully qualified, as `cn.dreamtobe.kpswitch.util.KeyboardUtil.hideKeyboard`, so I don't have to add an import that might clash. The `a1` and `b.j` imports go away, and `RefreshLayout` comes in.

Edge cases are mostly about not changing timing or ordering:
- The expiry task must still run every 2 seconds.
- `onDestroy` must still cancel it only when `expiryTask` is non-null.
- `finishRefresh` must stay in `onFinish`, so the spinner stops on both success and failure.
- The 11000 branch must still show a dialog whose positive button opens recharge.
- The gray style must still be applied to the negative button; I'm assuming that is what `configNegative` maps to, and I need to confirm it against the library.
- The `onSuccess` path must still clear the input, hide the keyboard, update `broadcastData` and reload.

I also need to confirm that `ResourceUtils.getString` with an empty argument array behaves like the old `formatString`.

For tests, the first bar is that the module compiles against the updated classes. After that, I want checks on a few behaviours:
- Pull-to-refresh with an existing first item requests older broadcasts from its id and always ends the refresh.
- An empty input gives the "cannot be empty" toast and no network call.
- A paid send opens the confirm dialog, and confirming calls `sendBroadcast` with the current `sendType`.
- The expiry task is cancelled when the activity is destroyed.